When the home tab refreshes and the server returns more modules than it did on the first load, the update path fails, because it expects a view for every module. Extra modules should appear as new sections, in order, above the "guess you like" goods list.

On refresh, the else branch of the home fragment resets the banner and then loops over getAppModuleList(), calling mViewList.get(i).setData for each index. mViewList only holds the views created on the first build. So when the new list is longer, get(i) goes past the end and probably throws. The comment above the loop even states that the list must not be longer than the one the views were built from.

I want to grow the view list on demand and not rebuild the whole content view, so the existing views are kept and still reused. When i reaches mViewList.size(), I create a BjHomeBaseView with the calendar flag from getIsCalendarModule() == 1, set its title from getModuleName(), add it to mViewList, and insert it into mHomeContentView at 1 + i. That position probably places it after the banner and the earlier module views and before mHomeLikeGoodsView. I should check that this offset matches how the first build lays out its children. The existing setData call then fills the new view. The comment needs updating to describe this.

A test should refresh with more modules than the first load and check three things: no crash, the new sections appear in order before the like-goods view, and each has the right title and data.